Toast calls throughout the app pass bare 0 or 1 as the duration argument. This makes it unclear how long each message stays on screen, and lint may flag it. Every toast should name its intended duration explicitly, and each message should keep exactly the duration it has today.

In ImageSaveTarget, three Toast.makeText calls pass a literal 0 for the duration. One is in onLoadFailed for mode 0. The other two are the download-complete and download-fail messages around the MediaStore insertImage call. Elsewhere the same habit shows up in ToastCompat, AppToast and ToastUtils.Companion calls, which use 0, or 1 where a longer message is intended, such as diamond_insufficient. The numbers work only because they match the platform's LENGTH_SHORT and LENGTH_LONG values. A reader can't tell what was intended, and the IDE warns about raw literals in the duration parameter.

I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its current value, so 0 becomes short and 1 becomes long, and behaviour stays the same. I'm not adding a project-local constant, because the framework constants are the documented values. The wrapper calls take the same int, so they get the same treatment. This means some files need a new android.widget.Toast import. Where a wrapper takes a second int, as in AppToast.makeText(…, 0, 0), only the duration position changes and the trailing argument stays as it is. No test is needed for behaviour. At most, a lint check should come up clean for these calls.